In the batch certification view of the fiscal report, the sales that go with an individual invoice, and the others outside the batch, show their totals with a hardcoded "S/." prefix. The app uses quetzales ("Q") elsewhere, so these amounts are wrong for the user. Totals there should use the app's configured currency.

Today FueraDeLoteCard and SeccionPlegable build each sale total by hand. They prefix "S/." to a two-decimal format of v.total, so an 80 sale shows as "S/.80.00" instead of matching the currency used in the rest of the screens. The fix in those two components is to call v.total.formatCurrencyWithSymbol(), the shared formatter, and not to swap in another hardcoded prefix. That way the symbol and spacing follow the same rule everywhere. I still need to check whether other places in that file build amounts the same way.

For the test in CertificarLoteUiTest, I create two sales, 20 and 80, open "Certificar por lote", and wait for the clickable section whose text contains "Van con factura individual". Before expanding it, I count the nodes reading "Q 80.00". After clicking, I wait until there are more of them. That pins down both that the section expands and that its rows use the app's currency format. I compare against the earlier count because the 80 total may already appear elsewhere on screen.